The action document migration table's row data has nowhere to hold the document content key or the message channel. Whatever the page loads for those columns gets lost before it reaches the client. Each row should carry its action key and its channel, so migration can identify and handle each action document.

Right now ActionDocumentMigrationTableRowData adds nothing beyond what it inherits from AbstractDocumentMigrationTableRowData. Row data in this package is a plain bean, and values are moved into it by property name. So a table column with no matching getter and setter has nowhere to land. I'll add a documentContentKey typed as ActionKey and a messageChannel typed as Uid. Each is a private field with its own accessors, following the same shape as the neighbouring fields.

I could put a shared documentContentKey on the abstract base class. The sibling process-step and knowledge row data are getting the same property, though, with Uid and KnowledgeKey as the types. A field on the base would have to be loosely typed, so each subclass keeps its own. The message channel applies only to actions, so it goes on this class alone. The class needs imports for Uid and ActionKey. The columns on the client-side table probably need to match these names and types, which still needs a look. A test should load a row, check that both values come through, and check that null values stay null.